LayoutNodeElement, the diagram layout-node element, still reads, writes and holds its children through the older XML reader and writer types and the older name/object child wrapper. Sibling drawingml elements such as MasterStyles, SchemeColor and Forms are moving to the shared system XML reader and writer, the shared collection, delegate and name-table utilities, and the common child-wrapper and factory type. Left as it is, this class no longer fits with them. It should follow the same conventions so the package builds and behaves consistently. Parsing, writing and child creation must work exactly as before.

Today LayoutNodeElement takes a SheetRange in its constructor, parseContent and readAttributes, and writes through XmlWriter3. parseContent remembers the start name, reads the name attribute, and walks the child elements. It looks each child up in the childNames NameTable, where indexes 0 to 8 are alg, shape, presOf, constrLst, ruleLst, forEach, layoutNode, choose and extLst. Each parsed child is wrapped with ShapeChild.create(name, object) and appended to a ResizableList. addChildNode builds the same nine wrappers around fresh default objects and throws for anything else, including "name" at index 9. The anonymous ShapeChild.ChildFactory in initDelegates hands addChildNode to outside code. writeElement iterates the list and casts each child by its stored name.

The need comes from the neighbouring classes. MasterStyles, SchemeColor and Forms now import XmlReader, XmlWriter and NameTable from the system xml package, TypeUtils from the util package, Disposable (and, in MasterStyles and Forms, Delegate) from the system package, and ResizableList from the sorted collections package. They also hold their children as ColorChoice2 with a ColorChoice2.ElementFactory. LayoutNodeElement extends XmlElementBase, as SchemeColor does. Once the base class's abstract parseContent and writeElement take the new reader and writer, this class's @Override signatures stop matching. Children and factories also get passed between these elements, so one class holding ShapeChild while the rest use ColorChoice2 would not fit together.

I could keep ShapeChild internally and convert only at the edges, in getChildren and in the factory. I'm rejecting that. The factory's return value goes straight to outside code, so any converter would have to copy wrappers in both directions for no benefit. I'll switch to the shared types throughout: the field, the list, addChildNode's return type, getChildren's array type and the iterator in writeElement. The factory's method is createElement in the new interface; SchemeColor already overrides it under that name. So the anonymous class has to rename createChild to createElement, or @Override will fail. ChildNodeSetter extends Delegate, so it moves to the system Delegate. StringHelper and InvalidOperationException keep their current imports.

The behaviour has to stay identical. The NameTable order and contents don't change, so the case numbers in parseContent, addChildNode and writeElement still line up. "name" at index 9 must still throw from addChildNode, like any unknown name. An empty name is still skipped on write, so name="" in the input still does not survive a round trip. The casts in writeElement are keyed by the stored name, and both creation paths use the same names, so no new ClassCastException can appear as long as the strings stay identical. I'll keep the string literals exactly as they are.

Other code probably needs updating too. Anything that constructs LayoutNodeElement with a SheetRange, or reads getChildren as ShapeChild[], has to change. LayoutNode, ForEach, ChooseElement and the other child element classes take the reader in their constructors and must accept the new reader type. I still need to check the rest of the package for remaining ShapeChild and ChildFactory users, and whether the anonymous factory here needs a getDelegateId like the siblings have.

A test should parse a layoutNode that has a name and one child of each of the nine kinds. It should check that getChildren returns them in order with the right names and types, and that writing produces the same element sequence and name attribute. It should also call the factory's createElement with each valid name, with "name" and with an unknown name, and expect exactly the "name" and unknown-name calls to fail. Finally, it should confirm that an empty name is not written.